The clip like test presses "like" by calling the action lambda directly, so it never goes through the button a viewer taps. If the button's wiring, its label or its tap handling breaks, the test still passes. The like and unlike check should drive the real on-screen Like button, as a person would, while keeping the same checks on the shown like state and the server's like count.

Right now `aLikedClipIsCountedAndUnlikedAgain` builds a `ToggleClipLikeLambda` from the page, and later from `shownClip(player)`, and invokes it to stand in for the tap. That covers the like logic but skips the composable button completely, so a missing content description or a broken click would go unnoticed. I'll add a `createEmptyComposeRule` (empty, because the activity is launched by `openClipCollection` and not by the rule), find the node by the content description "Like", and call `performClick`. The share test gets the same treatment with "Share", which suggests the buttons probably expose those descriptions. It's worth confirming that in the button code so the lookups resolve to exactly one node.

The button seems to play a pulse before it runs its action. So after each click I'll advance `compose.mainClock` by 1000 so the tap actually fires, and not rely on idling. I think that window covers the pulse, but it's worth checking against the animation's duration. The second press should find the same button, now in its liked state. If its content description changes when liked, that lookup would fail, so I need to check this too. The assertions stay as they are: wait for `isLiked` to turn true and for "clip-salad" to show up in the server's likes for u-7, then wait for it to turn false and for the list to be empty again.